SideBar carries more public surface than the app uses. It has three constructors when it is probably only ever inflated from layout XML, and its LETTERS index table is public. The public table invites outside code to depend on the letter order, which should stay an internal detail.

SideBar has a Context-only constructor, a Context-plus-AttributeSet one and a three-argument defStyleAttr one, and all of them just call super. LETTERS is a public static array. Its order, "#" first and then A to Z, only has to match how LetterSortAdapter sorts. I want the view to expose only what it needs. So I keep the (Context, AttributeSet) constructor, which layout inflation calls, drop the other two, and make LETTERS private. The other simple custom views get the same trim so they stay consistent.

The risk is a caller I haven't accounted for. I still need to check that nothing builds a SideBar in code with just a Context, passes a defStyleAttr, or reads SideBar.LETTERS, for example the adapter. The compiler will flag any of those. A test should inflate a layout containing SideBar and confirm that touching the bar still reports the right letter, "#" included.